The preferential-way request code in RequestCodes is exposed as a function returning 105, while every other request code is a plain constant. Make it a compile-time constant like its siblings, so callers read it the same way and it can serve as a constant in when branches.

Right now RequestCodes holds pickImageCode, scanCode and bikeScanCode as const vals. The preferential-way code is the odd one out: selectPreferentialWayCode() is a function that returns 105. BikeCostDetailsActivity calls it twice. It passes it to startActivityForResult when tvSaleWay is tapped, and it uses it as a branch in the when block of onActivityResult. The function call works, but it is inconsistent. It also means that branch compares against a runtime call rather than a compile-time constant.

I'll turn it into a const val with the same value, 105. Call sites then drop the parentheses. Keeping a function plus a constant would leave two ways to reach one value, so I'll replace the function outright. Any other callers of selectPreferentialWayCode() will stop compiling and probably need the same fix; the compiler will flag them. Behaviour stays the same. A check should confirm that picking a discount still updates tvSaleWay with the returned discountName.